The download listener callbacks are named in a way that does not match what is happening. The first signal, sent when a task is kicked off, arrives as onStart. The later signal, sent once the file name and size are known, arrives as onPrepare. Completion arrives as onFinish, and a stop with an integer code arrives as onStop. Please rename the callbacks to onPrepare, onStart, onSuccess and onError so the order and meaning are obvious to anyone implementing a listener.

DispatchHandler turns message codes into listener calls. It calls the per-URL listener in manager.taskListeners when there is one, then manager.globalListener when it is non-null. Code 1 means the task has begun and only the url is known, yet it calls onStart. Code 2 carries the file name (param[1]) and size (param[2] as Integer), yet it calls onPrepare. Code 3 reports progress. Code 4 calls onFinish with a String from param[1] and then removes the url from taskListeners. Code 5 calls onStop with an Integer from param[1]. The problem is naming. "Prepare" fires after preparation is already done, and the stop path carries a code that reads like an error. I want to rename the callbacks, not renumber the message codes. The codes are probably sent from the download worker elsewhere, and changing the senders would touch more code for no gain. So code 1 will call onPrepare(url), code 2 onStart(url, name, size), code 4 onSuccess(url, path) and code 5 onError(url, code). Argument types and the casts stay as they are, and code 3 is left untouched.

The listener interface has to be changed to match, along with every implementation and any adapter or sample code. Code 5 keeps its current behaviour of not removing the url from taskListeners. A test should send each code through the handler and check three things: the right method is called on both the task listener and the global listener with the right arguments; a missing task listener or a null global listener does not break dispatch; and only code 4 removes the listener.